The cart and previous-paper adapters build their remove-coupon popup with a dialog class from an internal account-kit package. That package is being dropped in favour of the standard libraries the app already uses elsewhere. The popups need to keep working and the code needs to build without that internal package.

In PreviousPapaerAdapter, showRemoveAlert creates a CustomDialog from exam.accountkit.internal, keeps it in the public dialogInternet field, and inflates dailog_remove_coupon_popup into it. The usages only need a Dialog-like object that supports setContentView and findViewById. The same CustomDialog type shows up in SectionRowAdapter, PreviousPaperSetAdapter, Utility and the BankQuesAdapter callback interfaces. Because those interfaces pass the dialog around, every one of them has to switch to the same replacement type at once, or the signatures stop matching.

I'm using Material's BottomSheetDialog, not a plain Dialog. It is a Dialog subclass, so setContentView and findViewById behave as before. It also matches what Utility and the other adapters are moving to. One visible effect is that the popup now opens as a bottom sheet instead of a centred dialog. That probably needs a check against the layout. A test should open the remove alert, confirm the popup's views are found, and confirm that dismissing it works.